Several activities pass bare magic numbers to framework calls. Volley requests are built with a method of 1 instead of POST, shared preferences are opened with mode 0, and the news screen hides views with 8. A reader has to know each library's constant table to follow the code, and comments exist only to translate the numbers. The calls should read as what they mean, with no change in behaviour.

In the main activity, the update check, `refreshAccount` and the title-language request each build a `StringRequest` with the literal 1 as the method. `getSharedPreferences("MyPrefers", 0)` opens the prefs. The same literals appear in the ticket, account-list, splash, encode and news activities. One comment in the show-ticket screen says that 1 is POST, and one in the news screen says that 8 is View.GONE. I plan to replace each literal with its named constant: `Request.Method.POST`, `MODE_PRIVATE`, and `View.GONE`. These names are the same values, so requests, prefs and layout behave exactly as before. I prefer the framework's own names over local constants because those names are what a reader will look up anyway.

Some files need a `com.android.volley.Request` import. The main activity already refers to a `Request<String>` type, so it probably has that import, but I should confirm. `View` also needs to be imported wherever `View.GONE` is used. `MODE_PRIVATE` is inherited from `Context`, so the activities need no import for it. The comments that only explained the numbers get reworded rather than left stale. Nothing new is worth unit-testing; a compile plus a quick smoke run of one POST request and a prefs read should confirm that nothing shifted.